Code outside WorkOrderDetailActivity, such as helper or extension code living in other files, needs to read and update the activity's view model, binding, equipment and fitting card views, process count and switch state. Today these members are private, which blocks splitting the activity's large logic into separate files.

WorkOrderDetailActivity keeps its view model, its ActivityWorkOrderDetailBinding, equipmentInfoView, fittingCardView, processCount and switchStatus as private members. Only code inside the class body can touch them. I want to move chunks of the activity's logic into other files, probably as extension functions on the activity. Kotlin extensions cannot reach private members, so these need to drop to default public visibility. I am doing the same in MapSelectionActivity and WorkOrderManagerActivity, where the manager activity now reads the cached scope index through viewModel.getCachedPersonInCharge().

I only open up what the moved code actually uses. statusCardView, fromParam and the gesture detector stay private because nothing outside the class needs them. Internal visibility would be tighter, but public is simpler for now. bind stays lateinit, so code elsewhere must not touch it before initialization. The compile is the main check, plus a look at anything that now writes processCount or switchStatus from outside.